A sent chat box carries only the thin `BoxInfoBean` as its data. Whoever receives a `ChatBoxSendBean` cannot see what was actually sent: the box, its cards, its title and its description. The bean should carry the full chat box record so callers can use it directly.

Today `ChatBoxSendBean` holds the path, compress path, picture type and private flag, plus a `data` field typed `BoxInfoBean`. Its `getData` and `setData` use that same type. The send flow needs the complete box: the cards, the title and the description. That is what `ChatBoxEntity` in the chat entity package models, so I am retyping the field and both accessors to `ChatBoxEntity`. I am also adding a comment saying what the field holds. I am not adding a second field beside the old one. Keeping two parallel representations would only invite the two drifting apart.

The bean implements `Serializable`, so `ChatBoxEntity` probably needs to be serializable as well if the bean is ever passed through an Intent or a Bundle. I still need to check that.

Every caller of `setData` or `getData` that builds or reads a `BoxInfoBean` has to move to the entity. There is no `BoxInfoBean` import in the file; it resolves without one. So no import needs removing.

A test should pin down two things: `getData` returns the same `ChatBoxEntity` that was set, and a serialize round-trip of the bean keeps the entity's title, description and cards.